The generated profile data source factory relies on unclear type and helper names (rh.c_2, rh.f_2.e) and imports GlamCache from a package that no longer matches where it lives. It should use the standard Dagger factory contract and null-check helper, and the current GlamCache location, so it compiles and reads like its sibling factories.

ProfileDataSourceFactory implements rh.c_2<ProfileDataSource>. Its static provide method passes the result of module.provideProfileDataSource through rh.f_2.e before returning it. What those names mean is unclear from the code. They probably stand for Dagger's factory interface and its provides-null check, because the signatures fit that pattern. The GlamCache import also points at app.cache, and the class now lives under app.relateduser.cache. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides by its full name. That matches ResourceBoundFactory, RepositoryFactory and ScreenActionFactory, which are being moved to the same names in the same way.

I'm keeping the provide signature and argument order exactly as they are, because callers and the module method depend on them. Any other file that still mentions rh.c_2, rh.f_2 or the old GlamCache package needs a look too. A test should check that provide returns the module's instance unchanged, and that a null from the module fails right away instead of being handed on.